The test classes' Javadoc comments start with internal job labels such as "Job U6:", "U7:" and "#16". Outside the job list they came from, these labels mean nothing to a reader. The comments should describe each test plainly, so a reader needs no outside reference to understand it.

In UccJobsTest, the class comment begins with "Job U6:" and the comment on contestMadeEnteredAndRated begins with "U6:". Other test classes do the same kind of thing: LandscapeJobsTest uses U7, and TaskJobsTest uses #16, #17, #19 and so on. These tags point to an outside numbering of jobs. The tests do not depend on it, and the tags will go stale once the list changes. So I drop the prefix and start each sentence with its description, capitalising the first word. Nothing else in the comment needs to change, because the text already explains what the test does.

One case needs care. Some comments, like "#16 branches:" or "#17 branches:", rely on the number to say what they are about. Deleting the number there would leave a sentence with no subject, so those become "Assignment branches" or "Contest branches" instead. This is a comment-only change with no behaviour change, so no new test is needed. I only need to confirm the test files still compile.